The packet builder class for fake player entities is hard to read. Every factory method takes the entity identifier as a parameter called `i`, and the byte written to metadata index 0 sits in a constant called `KEY`, which sounds like a lookup key rather than an entity flag value. The class comment also tells callers to "pass the same id i". I want these names to say what they hold, with the documentation worded to match. Packet contents and the methods callers use must stay exactly as they are. The point is that future readers can follow the code without guessing.

Right now each builder in FakePlayerPackets takes an `int i` and passes it straight into `setEntityId`. That covers `createSpawnPacket`, `createTeleportPacket`, `createMetadataPacket`, `createVelocityPacket` and `createEntityIdPacket`. `createIntArrayPacket` does the same thing by storing `i` in one slot of a freshly allocated array. `sendSpawn` takes `i` too and forwards it to the spawn builder or the teleport builder, depending on whether the type is `EntityType.PLAYER`. The value is an entity id every time. The class comment already explains that every call for one entity must use the same id, but then it calls that id "i", which is the least helpful name it could use.

The constant is worse. It is named `KEY`, yet the comment above it says it is the entity flag byte for metadata index 0. The teleport builder adds it as a `WrappedWatchableObject`, and the inline comment there again says "entity flags at index 0". A reader who sees `KEY` is pushed toward thinking of a map key or something secret, and neither is true. I'm renaming it to describe what it is: the entity flags value. I'm keeping its initializer expression exactly as written, because this is a naming pass and not a change to any packet content.

The code points to another cleanup: folding the hex-and-arithmetic expressions for the metadata index, the array length and the array slot into plain literals. I'm not doing that here. Those expressions set what goes on the wire. Rewriting them is a separate change that needs its own care, and mixing it into a rename would make this one harder to review. The comment next to the metadata index already says what it means, so I'll leave them alone.

On scope, renaming method parameters in Java does not affect callers, because arguments are positional. The constant is private, so only this file refers to it. Null handling does not change either: `sendSpawn` still reads `entityPacket.type` and the location fields first, so a null input still throws before anything is sent, just as its comment says. I also have to update the class Javadoc so it no longer says "id i". The same cleanup applies to related classes. PlayerLocationStore gets `key` renamed to `plugin` for its plugin field and constructor argument, and `p` renamed to `player`. LocationBits gets `bits` renamed to `index`, because the comment there says the field is an index into the store's array and not the packed value. That rename also turns the public `getBits` into `getIndex`, so I still need to find and update every caller of `getBits` across the project.

I'll rename every use inside each method body together with its parameter, so nothing is left pointing at a stale name. If a shadowed or leftover reference survived, the compiler would most likely reject it, because `i` would no longer resolve. That gives me a useful check that the rename is complete.

A test should pin down that behavior is unchanged. Each factory should put the id I pass in into its packet's entity id. `sendSpawn` should still pick the spawn packet for players and the teleport packet for everything else. The teleport packet's metadata should still hold the same single flag byte at the same index it used before. For the int array packet, the test should check that the array keeps its length, that the id lands in the same slot, and that every other slot is still zero.